The time-to-full estimate is wrong whenever a phone or power bank is charging below 90 %. The figure barely moves with battery level or USB current: a half-empty bank on 800 mA shows about 40 minutes, and so does a nearly flat one. The estimate should give a realistic time that grows as the level drops and as the current falls. The charge screen, the chart and the home button all show it, so users are misled today.

In BatteryEstimator, below 90 % the code computes chargeMinutes as (0.9 − q) × capacity / (0.9 × Icong) × 0.54 and adds 40. That expression is a charge time in hours, and the trailing 0.54 shrinks it to about half its value instead of converting it to minutes. So the result sits at roughly 40 no matter the level: the source comment itself works through 50 % at 1000 mA and gets 0.59 minutes, which returns 40. The fix is to convert hours to minutes by multiplying by 60 instead of 0.54. I am not adding a fudge factor or changing the Icong derivation, which already accounts for voltage and conversion loss. With 60, 50 % at 1000 mA gives about 65.8 minutes of charging, so the estimate becomes 105 (the 40-minute base plus the integer truncation of 65.8). At 10 %, 1000 mA gives 167 and 100 mA gives 2142, so low currents now produce very long times, which is correct.

The expectations that depended on the old constant need updating. EstimatorTest should assert 2142 and 167 at 10 %, and 105 at 50 %. The ChargeManageActivity test moves from 40 minutes to 122 at 50 % and 800 mA. That changes the status text to charge_format with 2 and 2, and the chart's x ratio to 120/242. HomeTest's button should read 1 h 45 via reserv_phone_time.